Two problems show up across the app's screens. First, the timestamps sent to the backend when converting points, fetching the convert message or updating a profile use a 12-hour clock with no AM/PM marker. An afternoon request therefore looks like a morning one to the server. Timestamps should be unambiguous 24-hour times. Second, the keyboard should stay hidden when a screen opens while the window still pans to keep the focused field visible. Today only the pan behaviour takes effect.

In onCreate, ConvertActivity calls getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call sets the whole soft input mode value, so the second call drops the state-hidden request and only pan is left. The same pair of calls appears in many other activities, including EditProfileActivity, HomeActivity, PlayQuizActivity and LoseScreenActivity, so I'm fixing all of them together. The fix is to pass STATE_HIDDEN | ADJUST_PAN in the second call. Merging these two flags with a bitwise OR is valid because they sit in separate fields of the mode value. The first call becomes redundant, but it does no harm, so I'm leaving it.

The timestamp problem is the format pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 12-hour hour (01–12) and there is no "a" marker. In web_convert_message and web_API_convert_point, 15:30 goes out as 03:30. I'll switch to HH, the 24-hour hour, instead of adding an AM/PM marker, because the server probably parses a plain datetime string. The pattern still relies on the default locale and timezone, which I'm leaving as is. EditProfileActivity's web_APi_UpdateProfile has the same pattern and needs the same change, and any remaining uses elsewhere in the project still need a look. A test should format a fixed afternoon Date and assert that the hour is two digits in the 13–23 range. Midnight should come out as 00 rather than 12.